The product page tests only cover opening a product by its id. The product page can also be reached in other ways: by a product handle, through a serialized product object when instant loading is on, or through a product already selected in the app config. None of these has a test, so a regression in any of them would go unnoticed. Add tests showing that the page opens and renders the right product's name and price for each of these entry points, without leaking state into other tests.

The existing tests in ProductPageJobsTest start the page from Home with a product id and check what it renders. There are three other entry points: a "product_handle" extra, a "productObject" JSON extra that is used when AppConfig.loadInstantPdp is set, and AppConfig's selected product when no extra is given. I need each one to open the page and show "Canvas Tote" at "₹24.50", the same values the id-based tests expect for product 1002.

I'll write a small helper that starts ProductDetailsActivity from home with arbitrary extras and waits for the page through the existing page(home, name). For the object and selected-product paths I need a real Product. Building one by hand would drift from the catalogue, so I'll get it through app.product.ApiClient.fetchProduct with "productID" and wait with idle until the callback fires. Then I'll serialize it with Gson for the productObject case, which should match how callers pass it, though that probably needs a check.

loadInstantPdp and the selected product are global state on AppConfig. Each test that touches them must reset them in a finally block, setting loadInstantPdp back to false and the selected product back to null. Otherwise later tests would silently follow the wrong path. Each test asserts with containsAll over the rendered texts and puts the full list in the failure message, so a mismatch shows what actually appeared on the page.